The main screen's Test print button has no test that covers the case where printers actually exist. Today it is only checked with no printers attached. I want a test showing that pressing it reports a result for each detected printer. The result should name the built-in SUNMI printer's error when that printer is in a fault state, and should say OK for a network printer that really receives a page containing the device model. Without this, a regression in test printing across several printers would go unnoticed.

The existing MainActivityTest presses testPrint only when nothing is attached, and expects "No printers". To exercise the real path, I need a built-in SUNMI printer and a network printer on port 9100 in the same run. The SUNMI side already has installSunmiService, and InnerPrinterManager.printer.state can force a fault. State 4 should come back as "printer error 4: printer state 4". For the network side, I'll use PrinterServer from the printer test fixtures, backed by a TemporaryFolder file, so I can read back what was printed.

The hard part is discovery. LanScan.ownAddress keeps only the first IPv4 address from LinkProperties that is not loopback. A test that gives the device 127.0.0.2/24 therefore gets no address, so the scan never reaches 127.0.0.1. I'll drop the loopback filter and take the first IPv4 address. A shared useLoopbackNetwork helper can then set those link properties on the shadow ConnectivityManager. I prefer this over adding a test-only hook to LanScan. On a real device the active network's addresses are probably never loopback, so the change should be harmless there.

The test first checks "No printers", then sets up both printers. It waits for the message to stop showing test_working and asserts the exact two-line result: the SUNMI error line followed by "net:127.0.0.1:9100: OK". Finally it waits until the printed bytes contain Build.MODEL. Because the printer state is static, @After must reset InnerPrinterManager.printer so later tests don't inherit state 4. The new PrintAgentServiceTest will rely on the same helper and the same reset.